In the tab setup, the value passed as the tab text size is named as if it were padding in dp, although it is produced by sp2px and used only for text size. The misleading name makes the code harder to read and invites misuse. It should carry a name matching its actual purpose, with no change in behaviour.

In setupTabs the local paddingDp is computed with QMUIDisplayHelper.sp2px(this, 10) and then passed twice to the tab builder's setTextSize. The name is wrong twice: the value is in pixels converted from sp, not in dp, and it is a text size, not padding. A reader could reasonably try to reuse it for padding. The fix is to rename it to textSize. I'm not adding a constant or changing the conversion, because the point is clarity, not new behaviour. Since the same value fills both setTextSize arguments, one well-named local is clearer than inlining the call twice.

Similar misleading names in sibling activities get the same treatment. In ChangeDressActivity, r becomes maxWidth. In CropPicActivity2, cornerRadius becomes sideMargin. In both, the start helper's path parameter becomes model, since it is a MediaModel. None of this changes behaviour. The existing tab setup, layout sizing and launch extras should behave exactly as before, so no new test is needed beyond checking that the build still compiles.